If an engineer backs out of the IT service engineer list or a complaint detail screen while it is still loading, the progress dialog can stay on screen after the screen is gone. The same happens on the electrical, civil supervisor and landing screens. Leaving a loading screen should close its dialog. A late response should not write into a screen that has already been left.

The list and detail activities show a progress dialog when they start a backend request and dismiss it only in the response callback. If the user leaves before the response arrives, the dialog is still tied to a destroyed activity. When the response then lands, it may fill in views such as the description text of a screen nobody sees. The fix probably belongs in the shared loading path, where teardown dismisses the dialog and late callbacks are ignored. Patching each activity separately is the other option, but the same gap shows up on several screens, so a shared fix is better.

To test it, I use the shared test helpers holdRequests and leaveWhileLoading. The test assigns a complaint to ENGINEER, signs in, and holds all requests. It then builds ItServiceEngListActivity with an ActivityController and leaves while loading, and the dialog must not be showing. It repeats this for ItServiceEngDetailActivity with ARG_ITEM_ID and status "ASSIGNED". That pins down two things: the dialog is closed, and it_service_eng_complain_description_display stays empty after the held response is released. The electrical, civil and landing tests get the same case.